The adapter base class, AdapterItemSetter, only takes items as a List. Callers holding a Set or another collection must copy it into a list first just to show it. Replacing or appending items should accept any collection of the right element type.

Right now setItems (both overloads) and addItems declare List<? extends T>. Their bodies only call items.addAll(newItems) and, for addItems, newItems.size(). They never index into the argument, so nothing in them needs List. I'm widening the parameter type to Collection<? extends T> and importing java.util.Collection. I'm not adding extra overloads, because that would duplicate the bodies and could make calls ambiguous. Existing List callers still compile unchanged. The null handling in setItems stays as it is. One caveat is that for an unordered collection the item order is whatever its iterator gives, so callers passing a Set should not count on a stable order.

Subclasses that override these methods with the List signature would no longer override anything, so they probably need checking. A test should confirm that a Set can be passed to setItems and addItems. It should also check that addItems reports its inserted range as starting at the old size with a count of newItems.size().